The adapter method that refreshes the goods list is named setAdapterotifyN, a garbled name that misleads readers. Some local variables are also badly named: a TabLayout.Tab held in a variable called layout, and a plain i for the whole discount. Rename them so the code reads clearly, with no change in behaviour.

The adapter's refresh method, which swaps beanList and calls notifyDataSetChanged, is named setAdapterotifyN. The name reads like a scrambled "notify" and is hard to search for. I am renaming it setAdapterNotify in the adapter and updating the call in CategoryActivity. Other callers may exist, so I still need to search the project for any remaining uses before it compiles. I am keeping the method itself as it is. A null list still gives zero rows, as the adapter's comment says.

In CategoryActivity's tab-listener loop, the TabLayout.Tab from getTabAt is stored in a variable called layout, which suggests a View. I am renaming it tab everywhere it appears: the null check, getClass and the reflective mView.get. In the adapter, the truncated discount int becomes wholeDiscount. The equality check and the "折" text stay as they are. Behaviour should not change at all, so the check is that the project compiles and the list and discount labels still show the same output.